The admin client's applet code is full of redundant casts. Examples are casting scmPage to Container before calling removeAll or invalidate, casting alertDialog to Component before setVisible, and casting an event object to SCMEvent when it already has that type. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should go, along with any imports left unused, without changing behaviour.

In SCMApplet, scmPage is cast to Container at each place it is cleared or invalidated. alertDialog is cast to Component just to call setVisible. The event object is cast to SCMEvent before reading object_type. The removal goes ahead only if scmPage's declared type already has removeAll and invalidate, alertDialog's has setVisible, and obj's declared type exposes object_type. I still need to check those declarations, because the casts only make sense as redundant if they hold. SCMPage extends JPanel, so if scmPage is declared as SCMPage the Container cast does nothing.

Dropping the casts makes the Component import unused, so it goes. Container stays imported because it may still be used elsewhere in the file, which is worth confirming. The sibling classes get the same treatment: SCMPage, SCMTree and SCMViewMenuListener. There the JMenu import also becomes dead. An identity cast cannot change which method overload is chosen, but an upcast can, so behaviour may not stay the same. I'll still check that no call site relied on a cast to choose among overloads, for example appletPane.remove(scmPage). A clean compile with fewer warnings is the main check. A smoke test of applet reload and shutdown would confirm the page is still torn down and the alert dialog is hidden.